Picture loading in BitmapLoader calls into an unclear helper, `android.support.a.a.c`, whose behaviour and failure handling are opaque. I want a plain, readable helper that loads the numbered asset images. It should give no bitmap when an asset can't be read. That keeps the code maintainable.

BitmapLoader.load builds the path `folder/number.png` and hands it, with the context, to `c.a.a`. The name tells me nothing, and I can't tell how it fails. ModesActivity leans on the same class for its app icons, and on `c.a.b` to filter packages. Its own comment even has to describe that filter in terms of `c.a.b` returning true. So the real problem is the shared helper, not this one call. I'll write a small util class. Its asset loader opens the asset through the context's AssetManager, decodes it with BitmapFactory, and returns null on IOException.

The `encrypted` flag goes unused, as before, because the assets are plain. ModesActivity switches to the same loader and to an installed-package check, so the `c` import goes away in both places. Whether anything else still uses `c` needs a look. Callers should expect null for a missing asset. A test should check that a real asset decodes, and that a missing path gives null rather than throwing.